The string helper methods are cluttered with throwaway local variables. Locals like `sum`, `builder`, `result`, `description`, `attrValue` and `result2` are assigned once and then returned or passed on straight away. This makes short, simple methods look more involved than they are and slows down anyone reading them. I want these helpers cleaned up so each one states its work directly. Behaviour must stay exactly as it is: the same return values, the same handling of null, and the same appending to any builder the caller passes in.

Right now `sumLength` computes `String.valueOf(str).length() + initialValue` into `sum` and then returns it. The two `buildString` overloads and `joinStrings` each create a `StringBuilder` with the given capacity, append the arguments, store the `toString()` result in a local, and return that local. `appendDescription` copies `container.i()` into a local before appending it. `appendPositionDescription` runs through `result`, `attrValue` and `result2`, and `attrValue` is just a copy of `defaultValue`. None of these locals is read a second time, so each one can be folded into the expression that uses it.

Inlining keeps the order of evaluation. `String.valueOf` still turns null into "null", so the comments on `sumLength` stay true. In `appendDescription` and `appendPositionDescription`, the caller's builder is still changed in place and then converted with `toString()`. The order of appends stays the same: the position description first, then `defaultValue`. I will keep the separate `append` statements there rather than chaining onto the caller's builder, so the side effect on that object stays easy to see. The capacity argument still goes to the `StringBuilder` constructor. It only affects allocation, not output. Related classes get the same treatment in this pass, replacing aliases of fields such as `this.home`, `this.prefs` and `this.activity` with direct field access. Those need a quick check that nothing reassigns the field between the reads.

Tests should pin down behaviour, not structure. `sumLength(null, 2)` gives 6 and `sumLength("ab", 3)` gives 5. Both `buildString` overloads concatenate in argument order. `appendPositionDescription` leaves the caller's builder holding the prior content plus the description plus the default value, and returns that same text.